Three test classes each carry their own private copy of a helper that builds and dispatches a multi-finger touch event. The copies drift apart: one fixes every y at 100, one leaves the source unset and never recycles the event, one uses time zero. Tests that need gestures should share a single touch helper alongside the other shared test utilities, with consistent event construction. A drag-after-turn check in the text tests should use it too.

Today the gallery test builds one pointer per x, all at y 100, with source 0 and returns the event for the caller to dispatch. The text test takes x, y pairs but also leaves the source 0 and never recycles. The editor test takes pairs, marks the event SOURCE_TOUCHSCREEN and recycles, but stamps down and event time as 0. That makes three subtly different gestures. The editor form is the most complete, so I'll move it into the shared support class as a public static touch taking any View, an action and x, y pairs. I'll use SystemClock.uptimeMillis for both times, as the other two copies did. Taking View rather than EditView or CustomTextView lets every test call it.

Each caller then switches to TestSupport.touch. The gallery pinch now passes y 100 explicitly for each finger. The editor test drops its now-unused InputDevice import, and the other test classes may have stale imports to check. The odd-length case just ignores the trailing number via the integer division, which is fine for tests. A test should pin down that a lone finger left after a pointer-up drags on from where it is. The text test can add that after the turn by checking the sticker's centre, as the editor test already does for panning. The class comment should mention touch alongside the looper, disk and picker helpers.